The course-unlock success coroutine in the show page refers to coroutine machinery through short, unclear names: mn.i_2 as its base class, kn.c_2 for continuations, En.E_2 for the receiver, ln.a_2 for the suspension marker and c8.d_2.t for checking the result. Nobody reading it can tell what it depends on. Its sibling coroutines in the same screen have the same problem. I want this class to state its dependencies with the standard Kotlin coroutine types, so it reads like ordinary coroutine code, while the toast it shows behaves exactly as it does now.

Today CourseUnlockSuccessCoroutine extends mn.i_2 and implements Function2. Its constructor passes arity 2 and a kn.c_2 continuation up to the superclass. create drops the value it receives and builds a new copy carrying the same fragment and event. invoke casts the receiver to En.E_2 and the completion to kn.c_2, then runs invokeSuspend with Unit. invokeSuspend takes ln.a_2.COROUTINE_SUSPENDED, calls c8.d_2.t on the result, casts the event to ShowPageViewModel$Event$CourseUnlockApiSuccess and reads the response message. From that shape, these names are probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The only problem is that the names hide this.

I plan to replace each unclear reference with its fully qualified kotlin.coroutines or kotlinx.coroutines name. I will not add imports, because the neighbouring classes are being changed in the same fully qualified style and that keeps them consistent. I will not rewrite the class as a real Kotlin lambda either: that would change its structure and risk changing its behaviour. The body stays as it is. The event cast still throws ClassCastException for the wrong subtype, and only a null message is replaced, so an empty message still gives an empty toast. The receiver cast in invoke becomes a CoroutineScope check, but its value is still never read.

The sibling classes need the same treatment: CourseUnlockFailureCoroutine, UnlockShowByCoinsCoroutine, OpenShowUnlockOfferCoroutine and LanguageCoachMarkSuspend. Whatever launches these coroutines should also be checked, to make sure it passes a real CoroutineScope and Continuation. A test should confirm that launching the coroutine with a success event shows the response message, and that a null message still falls back the way it does now.